The private space section of the home screen's app list has no owner on the home activity. Code that needs to show or hide that section cannot reach it. Home should expose one handle for the section, ready as soon as the screen is created, so callers can toggle its visibility.

Right now HomeActivity.onCreate sets the activity_home layout and stores contentRoot, and nothing else. Nothing keeps a reference to the private_space_section view. A PrivateSpaceDispatcher wraps that view and applies View.VISIBLE, INVISIBLE or GONE through applyVisibility. I want HomeActivity to build one in onCreate and hand it out through a public ValueHolder field, privateSpaceHolder. The holder is final and created at field initialisation, so callers never see a null holder. Only its value is filled later. I'm using the generic ValueHolder instead of a typed field, matching how the project's other holders pass state around.

Edge cases. Before onCreate runs, privateSpaceHolder.value is still unset, so anything reading it early has to cope with that. Also, findViewById can return null if the layout has no private_space_section. The dispatcher would then hold a null view and throw only when applyVisibility is called. I still need to check that activity_home contains that id. A test should check that after onCreate the holder's value is a PrivateSpaceDispatcher wrapping that section, and that applyVisibility changes the section's visibility.